The test helper that seeds local drafts for the code-entry screen replaces whatever drafts the user already has with a fresh list. A test that calls it more than once, for example with different states or customers, loses the earlier drafts. Each call should add to the user's existing drafts.

Right now `drafts(user, state, customer, titles...)` starts from an empty `ArrayList<SaveSrmBean>`. It fills in one `SaveSrmBean` per title and then writes the list back under the user's draft key, which is `user.id + "srmdatelist"` in `SpUtils`. Because it always starts from empty, a second call overwrites the first. So a test can't build a mix of unsaved, paused and not-uploaded drafts, or drafts for two customers, without writing the preferences by hand.

The fix is to start from what is already stored. I'll read the current value with `SpUtils.getString(user.id + "srmdatelist", "[]")` and parse it with `JSON.parseArray(..., SaveSrmBean.class)`. The `"[]"` default means the first call for a user still begins empty. New drafts are appended after the existing ones, and I should check whether the screen's ordering assumptions care about that. The doc comment should say "Adds" so callers know the helper accumulates. A test should call the helper twice with different states and check that every draft shows up.